The folder item collector no longer compiles against the current top bar and detail page state classes. It still reads and writes their fields as plain properties, but those classes now expose getters and setters. It needs to use the current accessors so the module builds again. Selecting an item must still refresh the top bar title and its styles.

When a page index arrives, emit casts contentViewState to DetailViewContentPageState. If the folder item list is non-empty and the index is below its size, it calls onItemChanged with that item. It then copies title, multi-line flag, title style and subtitle style into topAppBarData. Otherwise it calls emptyListCallback. The code uses Kotlin property syntax throughout: folderItemList, title, titleStyle, and assignments like topAppBarData.title = …. The state and top bar data types probably now declare explicit getX/setX methods, so that property syntax no longer resolves. The same switch is happening in GenericTopBar, DrawTitle and the tap and preview handlers.

I'll switch to getFolderItemList(), getTitle(), getTitleStyle() and getTitleSubTextStyle(), and to setTitle(), setTopBarTitleMultiLine(), setTitleStyle() and setTitleSubTextStyle() on topAppBarData. Behaviour must not change. The cast, the bounds check and the emptyListCallback fallback stay as they are. onItemChanged still runs before the title copy so the bar shows the new item. A test should cover a valid index updating the bar, an index equal to the size, and an empty list calling emptyListCallback.